CategoryScreen and several other screens create their ProfileCommand objects with bare integers such as 2 as the command type. A reader cannot tell what kind of command each one is. The type should be written by name so the code is readable and misreadings are less likely, with no change in behaviour.

Today CategoryScreen builds BackCommand as a ProfileCommand with label "BACK", type 2 and priority 0. The second argument is probably passed through as a javax.microedition.lcdui.Command type. In MIDP, Command.BACK is 2, Command.OK is 4 and Command.ITEM is 8, so each literal has a named equivalent. I will import Command and write Command.BACK here. I prefer this to defining our own constants on ProfileCommand, because the standard constants already exist and carry the exact same values. The third argument, the priority, stays as it is.

The same literals appear elsewhere, so I will apply the same rule there. That covers InterestsScreen, GenderScreen, ChangePasswordScreen, DealsScreen and ChooseMenu's selectItemCommand. I will map 2 to BACK, 4 to OK and 8 to ITEM. One case needs care: InterestsScreen's "OK" command uses type 2, so it becomes Command.BACK. That keeps its behaviour the same, but it reads oddly and deserves a separate look. A test should confirm that each command still reports the same command type and priority as before.